In the coupon download dialog, a coupon row should read as a title, then its validity dates, then the divider, with nothing overlapping. The "download all" label must also stay readable against its dark background. Today nothing guards either, so a layout or colour change could quietly make the dialog hard to read.

The coupon download test opens the dialog and checks that the first row's `text` reads "10% coupon" and its `date` reads "2024.01.01 ~ 2099.12.31". It then clicks `couponIcon` and expects "success". It checks only text content, never where the views sit or how they look, so a row whose date overlaps the title, or a pale-on-dark `couponAllDownLoad`, would still pass. I'll pin the stacking order with view bounds. The title's bottom must be no lower than the date's top, and the date's bottom no lower than the `divider`'s top. That stays simple and holds whatever the margins are.

For readability, I'll compare `Color.luminance` of the label's current text colour with that of its background, using the WCAG ratio (L1 + 0.05) / (L2 + 0.05) > 4.5. This puts the text luminance on top. That only works if the ground is dark, which is exactly what I'm asserting. The cast to `ColorDrawable` assumes the background is a plain colour. If the layout uses a shape drawable or selector, that cast will fail, and the layout probably needs a look or a change. The notify list test gets matching row-order checks.